After I drag a section tile to a new place on the home contents list, that tile's options menu still acts on the section it showed before the drag. Choosing "Move to top" on it moves the wrong section, and that wrong order gets saved and synced. The menu should always act on the section the tile shows at that moment.

My guess is that the tile's options are built when the holder is bound, and the section is captured into the menu actions at that point. A drag moves holders without binding them again, so a dragged tile keeps actions for its old section. The dragged order itself is stored correctly. Only the later menu action goes wrong. I could force a rebind after each drop, but that fights the drag animation, and any other path that moves a tile without rebinding would break the same way. It is sturdier to look up the section from the holder's current position when the action runs, and to do nothing if the holder has no valid position.

The test needs to prove this without anything else rebinding the list by accident. The search bar runs its first filter pass 500 ms after it opens, and that pass probably rebinds the tiles, which would hide the bug. So the test waits 600 ms and idles the main thread before dragging. After the drop, it uses "Move to top" on the tile at position 1, which was never bound again, and expects technology back ahead of science. It then checks that the later move of position 3 and the server sync both keep that order.